In the adapter that binds live-stream news items, the value that decides which tab the live screen opens on is held in a variable called `temp`, and the click listener captures a copy of it as `finalTemp`. These names say nothing about what the value means, so anyone reading the binding or the click handler has to trace the branches to work it out. Rename them so the code plainly says this is the target tab index. The behaviour, including the "checktabindexkey" extra and the values sent, must stay exactly the same.

Right now the binding code picks one of three states by comparing the current time with the item's liveBeginTime and liveEndTime. Upcoming sets the label to "预告", live sets it to "直播中" and anything else sets it to "回放". Each branch also sets the background, the Glide icon and an int called `temp`, which is 0 for upcoming, 1 for live and 0 for replay. A final copy, `finalTemp`, goes into the anonymous OnClickListener, and that listener passes it as the "checktabindexkey" extra when it starts GaozhaoPlayActivity. The Chinese comment above the variable says it chooses which tab the live screen jumps to, but the name `temp` hides that, and it reads like a throwaway.

I'll rename `temp` to `tabIndex` and `finalTemp` to `finalTabIndex`. The name then matches the extra key it feeds. I'm keeping the final copy and not trying to remove it. The variable is reassigned in the branches, so Java still needs an effectively-final local for the anonymous class to capture. The comment that explains that copy has to be updated so it names `tabIndex`. I'm not changing the extra key string or the 0/1/0 values, because the receiving activity probably reads "checktabindexkey" and relies on those numbers. That would need checking before any change to them, and none is planned.

This is a local rename inside one method, so no other file should need to change. All that's left is to make sure every use of `temp` in the block is renamed. A test, if wanted, would check that clicking an upcoming, live or replay item starts the activity with checktabindexkey set to 0, 1 and 0, exactly as before.